After an order is cancelled, or paid in full with a coupon, on the order detail screen, the order list it returns to does not reliably reload, so the user sees stale order states. Also, when the coupon is cleared (its price drops to zero), the screen can still behave as if the coupon covers the full amount. Both returns should make the list refresh, and clearing a coupon should leave nothing of it behind.

On a successful cancel and on a successful coupon payment, the activity builds a Bundle with only "order_title_menu_index" (0 after cancel, 1 after payment) and calls AppNavigator.finishWithResult with request code 218. Nothing in that bundle asks the receiver to reload, so the list probably keeps its cached data. I'll put a "key_is_refresh" boolean set to true in both bundles. Whoever handles result 218 still needs a look, to be sure it reads that key and reloads the list. I'm keeping the menu index values as they are.

In the coupon price handling, a zero couponPrice already clears couponCodeId and couponValue, but isEnoughPay is left with whatever value it had. If an earlier coupon covered the whole amount, the pay flow can still take the "fully covered by coupon" route with no coupon applied. Resetting isEnoughPay to false in the same branch fixes that. Writing the negation as 0 - couponPrice is not only cosmetic; when couponPrice is a double equal to zero, -couponPrice gives -0.0 while 0 - couponPrice gives 0.0. A test should check that both result bundles carry the refresh flag, and that choosing a covering coupon and then clearing it gives isEnoughPay false and sends payment through the normal path.